The most-viewed screen's background load still checks whether its local database handle is null or closed right after setting it to null. The check is always true and suggests a shared handle is reused, which contradicts the comment. The code should state plainly what happens.

The task declares `database` as null and then tests `database == null || !database.isOpen()`. That test can never be false, so the only real condition is whether the file at `localDBPath` exists. The surrounding comment says the task reads through a handle of its own, yet the guard looks like the guard you would write for a shared field that might already be open. I'm dropping the dead outer condition and keeping the existence check and the read-only open exactly as they are, so behaviour does not change: the handle opens when the file exists and stays null otherwise. The code after this probably already deals with a null handle; I want to confirm that. I'm leaving the flag expression written with `+` rather than `|` alone. The two bits are distinct, so the result is the same.

PWNewsActivity and PWTopicCenterActivity contain the same redundant guard in their load tasks, so I'm removing it there too. This is only a simplification, so a test just needs to confirm that articles still load when the local file exists. It should also confirm that the load goes through the no-database path without an exception when the file is missing.